ItemBinding looks up its view IDs and its data-binding tag through R.id_2 instead of the standard R.id resource class. The binding classes should all refer to R.id consistently, so that the IDs match the real layout resources and the bindings resolve views and tags correctly.

At present ItemBinding's static block maps R.id_2.iv_icon to 1 and R.id_2.tv_title to 2 in VIEW_IDS. Its constructor also tags the root with R.id_2.dataBinding. The same R.id_2 prefix appears in sibling bindings: TopUpBinding, SettingsBinding2, HeaderBinding, ShimResultBinding and others. It is unclear why this separate class exists. The data-binding runtime probably expects R.id.dataBinding for the root tag, so a mismatch could stop it from finding the existing binding on a view. I will point every reference at R.id and leave the integer slots and the setTag(null) calls unchanged.

It would be tempting to alias id_2 to id somewhere. A direct rename is cleaner, though, and it matches the sweep across the other bindings. After the rename, whatever defines R.id_2 may become unused, and that needs a look. A test should inflate the item layout, bind it, and check that the root's R.id.dataBinding tag returns the ItemBinding instance.